The playback-status and stock/inning accessors on the shared K-line activity base use names like getPAUSE_STATUS, getPLAYING_STATUS and getStock_info. These clash with normal Java camelCase style. Give them conventional names and update every caller, including the review screen and its tests, with no change in behaviour.

This activity overrides onStockPause and onStockStart and sets the playing status through setCurrentPlayingStatus. The values come from getPAUSE_STATUS() and getPLAYING_STATUS(), which live on the base class. The odd names are probably a leftover from how those accessors were first declared, and every caller has picked up the same awkward form. I am renaming them to getPauseStatus and getPlayingStatus. In BasicKLineActivity I am also changing setStock_info, getStock_info, setInning_info and getInning_info to the camelCase forms. I am not adding aliases, because keeping two names for the same accessor would only prolong the inconsistency.

Nothing calls these accessors through reflection, so a compile error will catch any call site I miss. KLineReviewActivity uses the status getters in its step buttons, its slider enable check and its own pause/start overrides, so all of those have to be updated. ReviewJobsTest compares getCurrentPlayingStatus() against the status getters, and it needs the new names too. Its existing assertions on paused and playing states already pin down that behaviour stays the same. Other subclasses or callers of the base accessors still need a search.